When a subscriber query runs more than once at the same time, for example after a quick second Refresh, the runs interleave on the table and button state. Only one query should run at a time, and a later query should wait for the earlier one to finish.

Right now `run()` sets the busy cursor, disables the buttons through `setBtnState(false)`, fills the table, then re-enables `refreshBtn` and `exportBtn` and restores the normal cursor. Nothing stops a second thread from entering `run()` while the first is still working. The class keeps a `queryThread` field, but I can't count on it to rule out overlap. Probably a new thread is started per request. If so, two runs can overlap. One run's re-enable can land in the middle of another run's fill, and the table can end up with mixed rows.

I'll add a private final `queryLock` object and wrap the whole body of `run()` in a `synchronized` block on it. A dedicated lock is better than synchronizing on `this`, because a JPanel's own monitor could be taken by unrelated code. Overlapping queries will now run one after another rather than being dropped. A test should start two queries together, then check that the second one only starts filling the table after the first has re-enabled the buttons.